The Java sources call Kotlin's null-check helpers through an unclear package alias, `j.l.b.Intrinsics`, with one-letter methods like `e`. Readers cannot tell what these checks do. Every call should use the standard Kotlin intrinsics class and its real method names, so the null checks read plainly.

`PremiumListBinder.invoke` imports `Intrinsics` from `j.l.b` and calls `Intrinsics.e(it, "it")` before it registers a `PremiumListObserver` on `fragment.owner`. The call is a parameter null check, but nothing in the name says so. The same pattern runs through several other classes. `AppConfig` and `StoreUploadSuccessListener` go further and call `j.l.b.f_2.e` directly, and `AppConfig` also calls `.k`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its real method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. Those mappings come from the sibling classes changing in step. Here only `e` is used. A partial rename across files isn't an option, because every class has to point at the same runtime class. Other unclear names like `g.b.k.k_2.i_2.x0` are being replaced in other files but don't occur here. The behaviour stays the same: a null `it` should still throw before `observe` is called, and a test should pin that down.